This helper object leans on things that are awkward to reach from outside their libraries: the media-router provider-service adapter type in androidx.mediarouter and RecyclerView's exceptionLabel(). I want it to work against public APIs only, keeping the same behavior: binding still returns the service's onBind result, and the exception label keeps its text. I also want a shared way to join mixed values, nulls included, into one string.

Right now bindAdapterService takes androidx.mediarouter's MediaRoute2ProviderServiceAdapter and just calls onBind on it. appendExceptionLabel appends whatever source.exceptionLabel() returns. Both reach into library internals, so I'll move to supported surfaces. The platform android.media.MediaRoute2ProviderService is a Service and exposes onBind(Intent) publicly, so the helper keeps the same shape with only the parameter type changed. Callers now have to hand in a platform service instance. That type only exists on newer API levels, so the call sites probably need a version guard, and I still need to check them. For the label, I'll build the text directly: a space, the view's string form, then ", adapter:", ", layout:" and ", context:" followed by source.adapter, source.layoutManager and source.context. I'm fairly confident this matches what the library produces, but one detail is worth checking: I use the RecyclerView's own toString, so confirm it doesn't differ from what the library used.

I'll also add a vararg joiner built on StringBuilder.append(Any?), so a null part becomes the text "null" and zero parts give an empty string. Other files probably want it, and that needs a look. Tests should cover the label text when the adapter and layout manager are null, the joiner with nulls and with no arguments, and that bindAdapterService returns onBind's result unchanged.